The first-screen test in Start builds its own content provider, permissions, service and activity, copying setup that Ui already does. It should start the app through Ui over an existing music folder, so both use one setup and the test can also tap the Songs tab and capture it.

Today Ui's only way in is a static factory that writes tone files into a folder and then calls the private constructor, which takes a MainActivity parameter that is never used. Every caller passes null for it. Start cannot use that factory because it already has a folder from musicFolder() and does not want new files written into it. So Start repeats the whole bootstrap by hand: it sets up MediaStoreStandIn, grants READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, builds the service, binds controllers, builds the activity and idles the looper.

I will drop the unused parameter and add a public static open(File) that wraps the existing folder without writing anything. The factory then calls the same constructor. Start switches to ui.service, ui.root(), ui.click, ui.dump and ui.stop, and it needs native graphics mode for the pictures. I probably should not make the constructor public, because the static factory keeps the call sites uniform. The test should check that the Songs tab dump lists the folder's songs and that both pictures are written.